The same helper types are imported from different packages across the codebase. ResultConsumer comes from callbacks, consumer or consumers, and MainThreadScheduler from schedulers, mainscheduler, uithread and others. We want every file to use one canonical package per type so the code builds consistently and is easier to follow.

This Kotlin file, which uses FragmentStateAdapter and ViewPager2 inside a SlideBackAppCompatActivity, currently imports ResultConsumer from callbacks and MainThreadScheduler from schedulers. Other files import the same names from consumer, consumers, mainscheduler, uithread, uischeduler and elsewhere. Some files already use functions.ResultConsumer and mainthread.MainThreadScheduler, so those are probably the intended homes. I will point both imports here at those packages. I don't plan to add aliases or typealiases in the old packages to keep both paths alive, because that would preserve the spread this cleanup is meant to end.

Only the import lines change. The code that calls these types should compile unchanged, as long as the canonical types keep the same shape, and I still need to confirm that. The same change has to be made in every other file that imports either type, including the Java files and the ErrorLogger object that implements ResultConsumer<Throwable>. The check is a full build with no unresolved imports left behind. After that, a search should find no references to the old packages.